Method points can only select methods by name and optional descriptor. I want to write a point such as "@Name" that instruments every method carrying that annotation, matched the way class annotations already are: a simple name in any package or enclosing class, a dotted name exactly.

Today MethodPoint.matches compares only the method name and, when one is set, the descriptor. It already receives the method's annotation descriptors but ignores them. ClassInfo.hasAnnotation already has the rule I want. A simple name matches the descriptor under any package or outer class, via the "(.*[/$])?" prefix. A dotted name is converted to slashes and must match exactly. So the method point should strip the leading "@" and delegate to it rather than duplicating the regex. Because a "@" point ignores the method name, its descriptor is ignored too.

hasAnnotation currently takes varargs names and loops over them. The new caller passes a single name, so I am narrowing it to one String, which leaves a single loop over the descriptors. Any existing callers that pass several names still need a look, and would have to call it once per name.

A test should check several things. "@Traced" matches methods annotated with a com/x/Traced descriptor and with an Outer$Traced descriptor. "@com.x.Traced" matches only the former. Plain name points behave exactly as before.